When tagging a recorded MP3 fails partway, the file can end up with partial or broken tags instead of keeping its old ones. Also, when the station image resource can't be decoded, an empty or useless image file may be left behind and reused. Both should fail cleanly.

Right now the catch block in the tagging task only logs the exception. The finally block then writes back whenever mp3File is non-null, calling mp3File.setTag(mp3Tag). So if the file was read but something later in the tagging failed, a half-filled mp3Tag still gets written over the existing tags. The fix I want is to clear mp3File inside the catch. That way the existing null guard in finally skips the write-back and the file keeps the tags it had. I prefer this to moving the write into the try, because finally may do more than the write, and this keeps one exit path. I'll update the finally comment to say it covers both "not read" and "not tagged".

In the image helper, BitmapFactory.decodeResource can return null. Today a FileOutputStream on image_file is opened before bmp.compress runs, so a null bitmap throws only after the output file already exists, leaving it empty, and the next run might reuse it. Returning null before opening the stream avoids that. Callers probably already handle a null return, since the code above returns null too, but that needs a look. Tests should check two things: a forced tagging exception leaves the original tags intact, and an undecodable resource creates no image file.